On the search screen, a query of only spaces gets past the empty-input check and is sent as a search. When the search reply cannot be handled, the error is only logged and the user sees nothing. Blank queries should be refused with the usual prompt, and a failed search should tell the user.

In searchClick, the search text is checked with Kit.isEmpty on the raw string, so input such as "   " passes. The comment already says other input is trimmed before it is sent, so a blank query probably goes out as an empty search. The simplest fix is to test the trimmed text with the same Kit.isEmpty call. It reuses the existing "请输入商品名称！" toast and leaves the fromTag and type-0 path alone for real queries. I update the comment to say blank input is rejected too.

In the response handler further down, the catch block only calls printStackTrace, so a reply that cannot be read fails silently. I add a Kit.toast("搜索失败！") there. That text matches what the presenter now sends through mSearchView.error, so both search paths say the same thing. A test should check that whitespace-only input shows the prompt and sends no request, and that a malformed reply raises the failure toast.